Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) in AdToChargeDialog. The casts are redundant noise that lint flags. They should go so lookups read cleanly and consistently, with no change in behaviour.

In AdToChargeDialog.bindViews, the three old-price fields oldPriceTv1 through oldPriceTv3 are assigned by casting root.findViewById(...) to TextView. The line just below, sureView = root.findViewById(R.id.m_sure_tv), has no cast. So the file is already inconsistent. That uncast line probably compiles only because findViewById is generic, with its return type inferred from the target, which makes the explicit casts redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'm doing the same cleanup across the other classes that carry these casts: adapters, activities, the ExtractCopyLinkFragment, DialogUtils and SplashActivity's dialog. That keeps the codebase uniform. One edge case is a call whose result is used in an expression rather than assigned, since it has no target type to infer from and would still need the cast. Every case here is a plain assignment or declaration, so inference works. There is no new behaviour to test; the code compiling and the screens inflating as before is enough.